The document converter keeps the preferred metadata source path in an instance field. A call whose context carries no preferred source path then silently reuses whatever path an earlier call set. Because the converter is a shared, long-lived processing node, one document's setting leaks into later unrelated documents, including the related objects fetched while retrying a write. The preferred source path should apply only to the call that supplies it. A call without it should fall back to the default element fetch, so results depend on the current input alone.

Right now `process` reads `ImporterConstants.PREFERRED_SOURCE_PATH` from the `ProcessContext`. When that value is present, it splits it on whitespace and stores the result in the `preferredSourcePath` field. When the parameter is absent, nothing clears the field. The existing comment even says that later calls without the parameter keep using the last value. `fetchAndDeserializeDocument` reads the same field when the writer reports required data and the loop fetches each object id from `dataRepository`. If the field is non-null, it calls `elementFetcher.fetchElement(document, preferredSourcePath)`. Otherwise it uses the plain overload. So the outcome for a document depends on which documents went through before it. With a shared node it probably also depends on which calls run at the same moment.

The cause is simply that per-call state lives in instance state. I could reset the field to null at the start of each call. That would fix the sequential leak, but it still lets concurrent calls clobber each other, and it keeps a mutable field on a node that is otherwise configured once. Instead I'll make `preferredSourcePath` a local that starts as null in `process`. The local gets the split value only when the aux param exists. I'll pass it explicitly into `fetchAndDeserializeDocument` as a new parameter. The helper then has no hidden dependency. While I'm in there, I'll flatten its null check into an early return, which makes the three outcomes easier to read.

Removing the field means the remark in `afterPropertiesSet` about `preferredSourcePath` being the only optional collaborator is now wrong. I'll reword it to say every collaborator must be set. The asserts themselves stay. The part of `process` that uses the path for the main document must read the local rather than the field. I should check that nothing else in the class, such as a setter or another method, refers to the field. A subclass or another file might also touch it, and that still needs a look.

A test should run `process` twice on the same converter instance. The first call carries a preferred source path and the second carries none. The second call, including the retry fetches for required ids, should use the single-argument `fetchElement`. A second case should check that a retry inside a call that has the path passes that same path for the related objects. A third should check that a missing repository document still yields the `PROBLEM_ERROR_READ_BWMETA` report.